The settings screen's category state has no single type. Different places cast it to different classes (Category, ChangelogState, ChangelogEntry, ChangelogTab, ChangelogCategory, ChangelogType). These casts can disagree at runtime, and they make the code hard to follow. The category handling should go through one enum that names each tab and its title.

In StateUpdater, cases 21 and 22 cast the incoming object to app.catalog.Category, null-check it as "category", and store it in the state holder. The code that reads that same holder takes its value out as ChangelogState. SelectionListContent compares tabs as ChangelogTab, and SettingsScreens.CategoryContent is fed a ChangelogCategory. So one value travels under several unrelated types, and any mismatch probably fails with a ClassCastException. The fix is to bring everything onto a single enum with one constant per settings tab and a title resource for each. GENERAL is the default.

In this file only the import and the two casts change. The null check and setValue stay as they are. I keep the cases separate and do not fold them together, because the dispatch index probably matters to callers. The other holder readers, the tab list, the callbacks and the SettingsScreen signature must switch to the same type. A test should store a category through case 21 or 22 and read it back in CategoryContent without a cast failure.